When a call ends, the request we send reports the end time in milliseconds, while the start time we send beside it is in seconds. The server gets two timestamps on different scales in the same request, so anything it derives from them, such as the call's span, is wrong. The end time needs to be in seconds, like the start time. Separately, this repository's reactive types and methods go by short, unclear names that are hard to read and maintain; they should use the library's ordinary, descriptive types and calls.

Right now endCall disposes any live subscription, reads the elapsed seconds, and builds an EndCallRequest from the call id, that local duration, startTime.get(), System.currentTimeMillis(), the constant 1 and the status. The comment beside it even says the end time is wall-clock milliseconds. The stored start time is meant to be in seconds, so one request carries two epochs on different scales. I need to check where startTime gets set to make sure it really is seconds before I rely on it.

The fix is to divide the current time by 1000 so the end time matches the start time. I could instead scale the start time up to milliseconds, but that means changing what the server expects for a field it already reads, and the local duration is already in seconds, so seconds is the consistent choice. Integer division truncates toward zero, which is fine: the start time is probably truncated the same way, and sub-second precision is irrelevant for a call's end. I also have to rewrite the comment so it says seconds.

While I'm in here, the reactive names are unreadable: the return type m, the factory m.a, the field type io.reactivex.disposables.b_2 and its a() method. These correspond to Single, Single.fromCallable, Disposable and dispose(). Renaming them leaves the behaviour unchanged: the callable still runs only when something subscribes, cancelAppointment still routes non-appointments to endCall with MEMBER_CANCELLED, and MD cancellations still send call id 0. Callers of endCall and cancelAppointment must be updated at the same time to take Single, as must the nearby activities and the appointment repository that use the same aliases. If I only partly rename them, the project won't compile.

A test should build an EndCallRequest through endCall with a known clock, then check that the end time is in seconds and equals the current time in milliseconds divided by 1000. It should also check that the end time is no smaller than a start time that is also in seconds. It's also worth checking that the right method name goes to MD and non-MD calls, and that nothing runs until the returned Single is subscribed.